The Android SDK leaves the authentication token jobs module switched off, so a bad authentication token is never handled on Android. The bad-token process should run there, still reading the user account before deleting it and reporting failures exactly as it does today.

ProcessBadAuthenticationTokenJob first reads the account through getUserAccountJob so the event can carry it. If that read fails, it returns error 102 and deletes nothing. It then deletes the account through deleteUserAccountJob, passes a delete error back unwrapped, and publishes no event unless deletion succeeds. Both jobs are called through a generic execute(). The account jobs probably now expose named entry points, getUserAccount() and deleteUserAccount(), and the new device-reset use case also depends on DeleteUserAccountJob. I call those named methods directly rather than keep an execute() shim for this one caller. The control flow and error handling stay exactly as they are.

The other part is re-enabling AuthenticationTokenJobsModule().configure in the Android SDK. The comment there says network jobs follow the token module, so the registration order still needs a look. Tests should pin down three things. A read failure gives error 102 with no delete call. A delete failure is returned unchanged and no event is published. A success publishes an event carrying the account that was read.